Testers need to point the app at a different backend environment, but today they can only redirect the portal, destinations, content and brochure URLs, one by one, through the stager settings. The auth, kraken, search suggestions, global account, third-party tracking and static web URLs always come from built-in resources. The environment settings already carry an API URL override and a web URL override, and these should apply to every API base URL and every web base URL. A per-service stager value should still win where one exists. Without this, switching environments means a rebuild.

Today ZenrorixApiConfigProvider builds its ApiConfiguration lazily, on first access. Most fields come straight from string resources. Only portalApi, destinationsApi, contentApi and dynamicBrochureBaseUrl from appSettings.stager can replace the resource value. The environment section of the settings, with its apiUrlOverride and webUrlOverride, is never consulted. So an environment switch changes nothing for most services.

The fix I want is a three-level fallback. The stager value comes first, then the environment override, then the resource string. For the fields with no stager value it is just override then resource. The API override covers every API URL: auth, portal, destinations, content, kraken, search suggestions, global account and third-party tracking. The web override covers the static web base URL and the dynamic brochure base URL. The brochure partner is an identifier, not a URL, so it keeps reading only its resource. I read both overrides once at the top of the lazy block, so they share the same read-once timing as the stager values. I considered adding environment values to each stager field instead, but that would mean one override per service. One API override and one web override match what an environment switch actually means. Keeping stager first still lets a single service be pointed elsewhere within an overridden environment.

Edge cases are mostly about the value itself. Retrofit throws from baseUrl if the URL lacks a trailing "/", as the comment in GlobalAccountApi notes. An override without one would therefore break service construction at startup, so the settings side probably needs a look for normalisation. Because the configuration is lazy, changing the environment at runtime takes effect only after a restart. Consumers like AppConfigApi already read staticWebBaseUrl once when built, so that fits.

The same pass also renames the ApiConfiguration fields to match what consumers now use. authUrl becomes authenticationApiUrl and the portal, destinations and content fields lose their "BaseUrl" suffix in favour of "Url". krakenUrl becomes krakenBaseUrl, globalAccountBaseUrl becomes globalAccountApiUrl, and thirdPartyTrackingUrl becomes thirdPartyTrackingApiUrl. The oddly named dynamicQuameBexPartner becomes dynamicBrochurePartner, and searchSuggestionsApiBaseUrl becomes searchSuggestionsApiUrl. The EncodedImageProvider interface now lives in app.image, and its method is loadEncodedImage rather than getPixelData. That means updating the import and the call in decodeSecretKey here, as well as the image provider class and the DI module import. Any other readers of the renamed fields still need checking.

A test should cover several cases. With no overrides, every field equals its resource. With only an API override, all eight API fields equal it, while the web fields and the partner stay on resources. With only a web override, the static web and brochure URLs change and nothing else does. With a stager value present, it beats the matching override. The test should also check that the configuration is computed once, so later settings changes do not alter it.